The invite screen and the invitee list both turn a reward amount stored in cents into a yuan string, each with its own copy of the same formatting. Both should display amounts identically (1999 as "19.99", 500 as "5") and follow one shared definition, so they cannot drift apart.

Today InvideActivity and the adapter in InviteeListFragment each build the yuan text inline with BigDecimal.valueOf(rewardNum, 2).stripTrailingZeros().toPlainString() and then append " 元". The logic is right, but it is duplicated. Each file imports BigDecimal only for that one expression. I want a single helper that takes an int of cents and returns the plain yuan string. ToolsUtil already holds small shared display helpers such as showUserLevel, so it is the natural home. Callers keep appending " 元" themselves, because InvideActivity sizes that suffix separately through SpanUtils.

toPlainString matters here. After stripTrailingZeros a whole amount like 500 would otherwise print as "5" only by luck of scale, and amounts like 1000 could come out as "1E+1". Zero and negative cents should still format sensibly. Both call sites switch to the helper and drop their BigDecimal imports. A test should pin 1999 to "19.99", 500 to "5", 1000 to "10", 10 to "0.1" and 0 to "0".